The binding classes identify variables and observable fields by bare integers. Examples are 30 and 34 for holder and item in ItemMapPoiBinding, and 0, 20 and 21 for its field changes. The same numbers repeat across the other bindings, such as 28 for fragment and 64 for viewModel. These values have to match the generated BR id table. Whenever that table is renumbered, the bindings quietly start ignoring setVariable calls or missing property changes. The ids should always follow the current BR table, and it should be clear which property each check refers to.

Today ItemMapPoiBinding.setVariable compares variableId against 30 and 34 to route to setHolder and setItem. The two setters call notifyPropertyChanged with 34 and 30. The field-change switch uses cases 0, 20 and 21 to set the dirty bits 0x1, 0x4 and 0x8. The comments only say what the numbers are supposed to be. Nothing ties them to the BR class that data binding regenerates. When that table shifts, these literals point at the wrong property. setVariable then returns false for a real variable, or a listener change dirties the wrong bit. Nothing fails loudly.

The fix is to import net.zenvevik.rockit.BR and use BR.holder, BR.item, BR._all, BR.descriptionListener and BR.directionsListener in place of the literals. I keep every dirty-flag bit and every branch as it is. Only the id source changes, so the behaviour stays the same as long as the current table matches. The BR fields are compile-time constants, so they remain legal as switch case labels. A lookup map or reflection would break that and add runtime cost for nothing. I could also re-sync the numbers by hand, but that only postpones the next drift. The comments quoting 30, 34, 20 and 21 will go stale, so I should reword them to name the properties.

The same replacement is needed in the other bindings: the fragment, agenda, agenda list and message item classes, plus the bindings not in this set. Each of them uses the same shared ids. A test should check that setVariable(BR.holder, …) and setVariable(BR.item, …) return true and store the value. It should check that an unrelated id returns false. It should also check that a descriptionListener or directionsListener change sets only its own dirty bit.